The recommendations screen has no test for what happens when a user taps inside a feed row. Opening a row's detail view, or tapping a topic card in the topics section, should emit a navigation event. The audio playlist event must carry the row's id and the origin it came from: its position in the module, the module's position and the list of items. The topic event must carry the topic's id and title. Without a test, a regression here breaks navigation or tracking attribution and nothing catches it.

RecommendationsViewModelTest already checks how `mapSections` lays out the feed: the section headers in order, and where the recommendation rows land. Nothing checks the click callbacks that the mapped items carry. A `VerticalListItem` exposes `openDetailAction`, and a `SmallCardViewData` in a `SmallItems` row exposes `onClickAction`. Both should push a route through the view model's `rowsState`, probably to the screen controller. The route types `AudioPlaylist` and `TopicScreen` carry the data I want to check: `audioId` plus an `origin` with `positionInModule`, `modulePosition` and `items` on one, and `topicId` plus `title` on the other.

I don't want to mock the navigation layer. I'll build the rows the way the existing tests do: take the `MagazineRepository` from the container, load its module cache with `runBlocking`, and map the result with `mapSections`. Then I attach a plain listener to `rowsState.listeners` that records every event. This checks what really flows out of the view model, not what a particular collaborator is asked to do, and it uses only the test fixtures that already exist.

For the row, I take the one at index 3 and call its open action. For the topic, I take the first topic item in the last row, which should be the topics section. I invoke both, then assert that exactly two events arrived in order. The first must be an `AudioPlaylist` whose `audioId` equals the row's id. Its origin must say position 1 within module 0, hold five items, and have the row's id at index 1. The second must be a `TopicScreen` whose id and title match the card's.

Those exact origin numbers depend on the fixture data, so if the fixture changes the test will need updating. That is acceptable because it is the same data the header-order test already relies on. I'll add the imports the test needs: `SmallCardViewData`, the two route classes, and Kotlin's `Unit` and `Function1` for the listener lambda. No production code needs to change for this.